When editing a farm listing, the pictures that were already saved show up in reverse order in the photo list. For example, pictures saved as x, y, z come back as z, y, x. They should load in their saved order so the listing keeps its intended picture sequence.

Right now addPic splits the pipe-separated picLists string and walks the resulting array from the last index down to zero. Each piece becomes a TImage whose compress path is that piece, and the images go into TlistPath in reverse. So "x|y|z" produces z, y, x. According to the comment I'm writing, addMap sends the pictures back in string order, so the reverse walk is the cause of the mismatch. I'll iterate from index 0 upward instead. That keeps the split and the per-image setup exactly as they are.

The empty-string guard stays, so "" still adds nothing. A single picture is unaffected. Whoever consumes TlistPath probably expects string order too, but the code that reads it from here still needs a look. A test should pin down that "x|y|z" yields compress paths x, y, z in that order, and that "" leaves the list empty.